In DailyNotesActivity, the constant holding the SharedPreferences file name "Daily_Journal" is called IMAGE_DIRECTORY_NAME, even though it has nothing to do with image directories. Its name should say it is the preferences file name, so readers don't think it is a storage path. Behaviour must not change.

In DailyNotesActivity, onCreate opens getSharedPreferences with IMAGE_DIRECTORY_NAME, whose value is "Daily_Journal". The same file is used elsewhere; other activities open it with the literal "Daily_Journal". The constant's name suggests an image folder, and that misleads anyone reading the language lookup. I'm renaming it to PREFS_NAME and keeping the value exactly "Daily_Journal". If the value changed, every check_language and bullet-style value already stored would be lost.

I'll keep the constant local to this class. Pulling a shared constant into a common place would touch many files, and this pass is only about naming. I still need to check the rest of this class for any other use of IMAGE_DIRECTORY_NAME, such as saving images, because that would break compilation or would really need a separate constant. Nothing here needs a behavioural test. It is enough that the build succeeds and that a saved language is still applied when the activity opens.